In the encadrement-list background task of ServiceEnsListEncadrement, the result list is named like a class: `EncVueWebEncadrementSvcS`. It reads as a type rather than a variable and goes against Java naming conventions. The local should get a clear lowerCamelCase name, and behaviour must not change.

The background method reads `idAnne` and `idEnseignant` from its string arguments and creates an empty `ArrayList<EncVueWebEncadrementSvc>` as a final local. It then gets the `ImplementationWebServiceMorpheus` instance and eventually returns that list to `onPostExecute`. The local's name is the element type's class name with an `S` tacked on. That capitalised, type-like name makes the code harder to scan and is easy to confuse with the class itself. I am renaming it to `encadrements`, which says what the list holds and follows lowerCamelCase like `idAnne` and `webInstance`.

It is a pure rename. Since the variable is final and only a local, every reference to it is in this method. That includes any use inside the callback block that ends just before the return, and that spot still needs a check. The declaration and the return statement must both use the new name. No other file refers to it. There is no new behaviour to test, so a successful compile and an unchanged list reaching `onPostExecute` are enough.